Answered or missed, incoming calls never appear in the app's call history. Also, when the system restarts the sticky incoming-call service with no intent, the service crashes. Every incoming call should be recorded as soon as it arrives, and a restart with no intent should do nothing.

In onStartCommand, the service creates callLogStore once. It then calls intent.getAction().equals(ACTION_START) directly, so a restart with a null intent throws at once. I return START_STICKY early for a null intent, before any action check, rather than null-guarding each comparison. There is nothing to act on, so a quiet return is right. The store is already created before that point, so it stays available for later starts. In the ACTION_START branch, the code builds callRecord and sets the other party's number from callerName. It then starts ContactNameLookupTask, but the record is never written to the store.

I insert the record with callLogStore.insertCallLog right after the number is set, so it goes in before the lookup runs. The record already holds callerName as the number by then. Later ACTION_* intents, such as the hang-up that the screen's disconnect button now sends, are meant to update that same store. So the row must exist by then. I still need to check how those updates find it. A test should start the service with a null intent and expect no crash. It should also send ACTION_START and expect one call log entry holding the caller's number.